Our helper for making a `when` exhaustive is called as a function, `getExhaustive()`, with a getter-style name. It reads awkwardly at the end of a `when` block. It should be usable as a plain property, `.exhaustive`, at every call site, including the sync error notifications, so the idiom stays short and consistent.

In `showSyncError`, the `when (type)` over `SyncError` is an expression, and calling `getExhaustive()` on its result makes the compiler demand a branch for every enum value. The helper only exists to force expression context. The `get` prefix and the parentheses make it look like it fetches something. I am changing the helper in `at.lanrotix.app.util` to an extension property named `exhaustive`, which probably just returns the receiver. The obvious alternative is to keep the function and add a property next to it. That would leave two spellings of the same idiom, so I am replacing it outright.

Every importer has to switch at the same time. That covers this file, `DrawerManager`, `CourseListFragment` and any others, along with their imports. I also need to update the comments that name the helper. The property must stay generic over any receiver type, including `Unit`, because these `when` branches return `Unit`. A compile check is the real test: removing a `SyncError` branch must still fail to build.